Every reply bean, such as TaskEntityNew, declares the same code, message and data fields with identical getters. This copy is repeated across many entities. The envelope should be defined once so that each bean only describes its own data, and shared handling of code and message can work on any reply.

Today TaskEntityNew implements Serializable on its own and holds a private int code, a String message and a DataBean data, each with a plain getter. The other reply beans I am touching, including LottieRewardEntry, RedData, ZBTaskEntry and WishRareEntity, repeat the same block and differ only in the type of data. That is the shared envelope: code 1 means success, and otherwise message is the text to show. I will put it in one generic base, BaseReply<T>, which is Serializable and keeps the same field names and getters, so the JSON mapping and callers of getCode, getMessage and getData should keep working. TaskEntityNew then extends BaseReply<TaskEntityNew.DataBean>.

I prefer a generic base to an interface because the fields themselves must be inherited for the parser to fill them. I still need to confirm that the JSON library populates private fields of a superclass and resolves T from the subclass's type argument, which Gson probably does. Callers of getData() get DataBean back with no casts, since T is bound in the declaration. DataBean stays a Serializable nested class. A test should parse a tasks/new_task_info sample and check that code, message and the nested lists are filled.